On the unbind-card screen, if the submit request comes back empty or as the text "null" (no network), the response is parsed anyway and nothing useful is shown. Also, when the SMS code request fails, the resend countdown state stays stuck. Users should see the "no network" message, and the SMS button should recover after a failed request.

In the submit callback, the code re-enables btnSubmit and hides the loading dialog. It then hands jsonData straight to JSON.parseObject for a MainOutputData. An empty or "null" body therefore goes on into parsing instead of telling the user anything. The SMS-code path already guards this case: it posts message 12 with "当前无网络，请您联网！" and returns. I'll mirror that guard in the submit path, so when jsonData is null, "null" or "" the same what=12 message is sent and the handler returns before parsing. That keeps the user-facing text consistent with the existing guard.

For the SMS request, both the failure callback and the no-network branch only show a message. When status is "0" the flow is probably the send-code case, and the button or countdown needs to be reset. I'll send empty message 9 to mHandler in both places. I still need to check that handler case 9 really does that reset. A test should cover an empty and a "null" submit response showing the network message, and a failed SMS request with status "0" triggering message 9.